The wizard's model and pattern selection pages crash while building their controls whenever an icon image fails to load. They call setBackground on the icon unconditionally. The pages should still open, with just the missing icon absent, instead of failing with a null pointer error.

In ModelSelectionPage, modelIconGray gets its background set to lhsPanel's background before it is handed to a label. Later, modelIcon is colored to match the selection table's background. Both calls assume the image exists. When an icon is probably not found at load time, these fields are null, and setBackground throws while the page is being created, so the whole wizard page fails. I'll wrap each setBackground call in a null check. Passing a null image to Label.setImage is normally accepted by SWT, so the label just shows no picture. That keeps the change local, and I don't have to fake a placeholder image or rework how the icons are loaded.

PatternSelectionPage has the same pattern with patternIcon and needs the same guard. Other uses of these fields, such as where modelIcon is attached to table items, still need a look for null handling. A test should create each page with the icon fields left null and check that no exception is thrown and the labels still appear.